In the GST lookup success callback of the distributor onboarding fragment, the results of gson.fromJson are explicitly cast to the class that was just passed in. These casts are redundant and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

Inside success, the code deserializes messageResponse into a GSTResponseWrapper. It then parses the wrapper's message with JsonParser, and if the result is a JsonObject, it deserializes that message into a GSTResponse.Message before passing it to setGSTResponseData. Both fromJson calls use the overload that takes a Class<T> and returns T. So the calls already produce GSTResponseWrapper and GSTResponse.Message, and the explicit casts in front of them add nothing. Dropping the casts is the smallest fix. There is no need to switch to a TypeToken or to restructure the parsing.

Runtime behaviour stays the same. The generic return type is compiled with the same checkcast the explicit cast produced, and a null result from empty input is still null either way. The instanceof JsonObject check and the surrounding try block stay as they are. No other code depends on this. A test hardly applies, but a quick check that a valid GST response still fills the form through setGSTResponseData would confirm it.